The remote stubs that share methods such as addExtension, logMessage, setFolderType, setGUID and transactionEvent name the same parameters differently from class to class. For addExtension in particular, three String arguments sit side by side, so a mismatch in order compiles and runs without complaint. Anyone reading or checking these stubs cannot easily tell whether arguments line up. In ModelGroup_Stub, the parameters of these methods should carry the same names used for them across the other stubs. Nothing on the wire should change: same arguments, same order, same method hashes and operation numbers.

ModelGroup_Stub forwards each call in one of two ways. When useNewInvoke is set, it passes an Object array to ref.invoke along with a per-method hash. Otherwise it opens a RemoteCall with an operation number and the shared interface hash -4816897405172146019L, then writes each argument to the ObjectOutput in turn. In both paths the parameter names are purely local. Today addExtension takes name, value, type; logMessage ends in throwable; setFolderType takes folderType; setGUID takes guid; transactionEvent takes metadata. The sibling stubs use extensionName, value, description; cause; type; id; and item for these same methods. Since the interfaces are probably shared, the divergence makes cross-checking harder than it should be.

The main risk here is readability, not behaviour. addExtension has three String parameters, and the comment in Report_Stub notes that a mix-up compiles and runs silently. If each stub uses the same names in the same order, a reviewer can compare the Object array and the sequence of writeObject calls against one vocabulary. Otherwise they have to translate between name/type and extensionName/description. I am not changing what the values mean. The third argument is still the third argument, whatever the server does with it.

I rename in place and leave everything else untouched. Every hash stays the same: -8576251689251054743L, 906756488655417102L, -7787676360753664499L, -8022097097633271269L and 8887735454357848532L. So do operation numbers 7, 120, 121 and 135, the $method_ fields, and the position of every element in each argument array and write sequence. For addExtension that means extensionName, then value, then description, in both branches. The rename has to be done in both branches, or one path would refer to a name that no longer exists and fail to compile. The compiler catches that, but I still check each method fully. logMessage uses a different indentation style and names its stream out rather than objectoutput, so it is easy to miss a spot there.

I am leaving logMessage's other parameters (lc, msg, path) as they are. The sibling stubs do not agree on those names: one uses message and details, another uses channel and message. So I only align the throwable parameter, which every stub now calls cause. The Integer boxing of lc and the writeInt call stay as they are.

Edge cases are limited. Parameter names are not part of RMI serialisation or of the method hash, so already-deployed skeletons and servers should keep working. The names might matter if something reflects on parameter names, which would need -parameters compiled in. I should probably search the project for that, but I expect nothing. The Javadoc near setGUID and transactionEvent talks about exceptions and marshalling, not argument names, so it stays accurate. Other stubs not yet touched, such as any remaining removeExtension or removeUsedByPrototype variants, probably need the same treatment, and I still need to check for them.

A test should pin down that behaviour is unchanged. With a mock RemoteRef in useNewInvoke mode, calling addExtension("a","b","c") should produce an array equal to {"a","b","c"} with hash -8576251689251054743L. In the legacy mode, a captured ObjectOutput should see the three objects written in that same order. Similar checks for setFolderType, setGUID, transactionEvent and logMessage should confirm the single argument, or the argument sequence, and the hash for each.